The balance callback still refers to the Parse SDK's object and error types by their old short names. The SDK now exposes them under readable names, and its fetch callback expects those. The callback should use the new types so the app builds again and balance handling keeps working.

ParseBalanceCallback extends e_2 and overrides a(com.parse.ak, com.parse.aa). It also builds a com.parse.ak("TestObject") to write back a cleared balance. e_2 now declares a(ParseController, ParseException). Because e_2's method is abstract, the old signature leaves it unimplemented and the build fails, with or without the @Override annotation. The fix is to swap in ParseController and ParseException in the override and wherever the controller is constructed.

I could add an overload or a shim type to keep the old names alive. That would leave two names for one thing, and the abstract method would still go unimplemented, so a plain rename is cleaner. Behaviour should not change. On ParseController, a(String) sets the object id and a(String, Object) sets a field and records it as a pending change, which fits how this code already uses them. The rest of the file probably still needs a look for other uses of ak or aa. A test should confirm the class compiles against e_2 and that a positive amount writes addCurrency and noAds as 0 on the object named by queryCode.